Several getters in the rider details view holder have names that don't match the views they return. For example, getNameEditText returns the address input, and getFooterLayout returns the steps image. Callers get misled about which view they are touching. Getter names should describe the actual field they return.

In RiderDetailsHolder, each getter returns a specific field, but the method names seem to come from some other screen. getFeeHeadingLabel returns riderDetailsText. getNameEditText and getNameLabel return addressInput and addressLabel. getHeadingTextView returns instructionHeader. getFooterLayout returns stepsImage, a MyImageView rather than a layout. BookRiderForm reads as though it validates a name and toggles a footer, when it actually works on the address field and the steps image. I'll rename each getter after its field and keep the return types and bodies as they are, so behaviour doesn't change.

I considered renaming the fields to match the getters instead, but the field names are the accurate ones, so I'm keeping them. Every call site in BookRiderForm needs updating: the typeface setup, the address validation and error setting, and the visibility toggles. The other payment and lab holders have the same mismatch with stepsImage and similar fields, so I'll rename those getters and their callers at the same time. Compilation is the main check. A quick UI run should confirm the address errors and the steps image visibility still behave as before.